In the full-song download popup, the download callback names its second argument `url` and its third `filePath`. The second argument is what the "已下载到：" dialog shows, and that is the saved file's location. The names should match the values so future edits don't show the wrong value.

Inside `MiguDownloadManager.OnProgressListener.onResult` here, the parameters are named `ret`, `url`, `filePath`. The second one, `url`, is what gets logged and what the "已下载到：" dialog shows when `ret` is true. A "downloaded to" message should carry a local path, not a remote address. So the second position is probably the file path and the names are swapped. I still need to confirm the order in the listener's declaration and in the place where the manager invokes it. `MiguAlertPopupWindow` has the same mislabelled pattern in both its full-song and ringtone callbacks, so those should be fixed the same way.

I could instead switch the dialog to the third argument, but that would change which value appears on screen, and the message text says the second one is right. Swapping the names to `filePath`, `url` keeps runtime behaviour identical, because the same positional value is still logged and displayed. It also removes the trap where someone "fixes" the message by using `filePath` and ends up showing the URL. A test should pin that on success the dialog text contains the local saved path, and on failure it shows "下载失败！".